The horizontal pager's page body, and the callbacks it hands to the selection header and the history grid, are typed against a private family of unclearly named single-method interfaces (p8.g_2, p8.c_2, p8.a_2, p8.e_2) with one-letter method names such as i, f and g. That makes the code hard to read. It also means these pieces cannot be passed to, or receive, ordinary Kotlin lambdas. The page body and its callbacks should use the standard Kotlin function interfaces throughout, and be invoked the standard way. Both history tabs must render, select, clear and open items exactly as they do now.

PagerPageContent implements p8.g_2 and does its work in a four-argument method i. That method takes a pager scope, a page index, the composer and a change mask, and builds one of two tab layouts. In each branch it remembers a ModelSelectionHandler, a ClearSelectionAction and a GridItemsBuilder through the composer. Because the remembered value comes back untyped, it casts them to p8.c_2 or p8.a_2 before passing them to UiUtils.SelectionHeader and to s8.a_2.c. Judging by how they are used, these interfaces are probably one-, two- and four-argument function shapes. Their purpose is not clear from the names, and nothing outside this code can supply a plain lambda where they are expected.

The root problem is that the callback contract is a parallel set of types, not Kotlin's own Function0, Function1, Function2 and Function4. I want to switch the whole family at once. The alternative would be to keep p8.* here and write small adapters at the edges, but that leaves two function vocabularies in play and adds wrapper allocations inside composition. A consistent switch means PagerPageContent implements Function4 and renames i to invoke. The sibling classes move the same way: GridItemContent to Function4, and ToggleButtonAction, ActionRowAction and ImagePreviewContent to Function2 with f renamed to invoke. Their fields and constructor parameters change from p8.c_2/p8.a_2 to Function1/Function0.

I keep the casts after the remember blocks and only change their target types. The composer still hands back a plain object, so the cast is still needed. What matters is that each class being cast really implements the new interface. ModelSelectionHandler and GridItemsBuilder must implement Function1, and ClearSelectionAction must implement Function0. Otherwise the cast compiles but throws at runtime the first time a page composes. The same applies to ChatStateAction, StateCallback and ImeActionHandler in ImagePreviewContent. Those classes are among the other files that change, and I need to confirm each one's new supertype.

The callee signatures have to agree too. UiUtils.SelectionHeader, UiUtils.FileListItem, UiUtils.ToggleButton, UiUtils.ActionRow and the grid function s8.a_2.c must take Function1/Function0 parameters, or the calls stop compiling. Any call site that still calls .i, .f or .g on these objects breaks as well, like the onNavigate lambda in GridItemContent that calls onSelect.g. Keeping @Override on every invoke helps here: if a supertype is missed, the compiler reports it instead of the method silently becoming an unrelated overload. Something also needs to invoke PagerPageContent and the other bodies through the new interface, and I should check that.

Behaviour should not move at all. The remember keys, the X/p group bracketing, the 1772592 flags passed to the grid, and the branch choice per page all stay as they are. The four invoke parameters keep the same order and casts: scope to E.A_2, page via Number.intValue, composer to T.o_2. One subtlety is that ActionRowAction's three icons all share the type Function0, as they shared p8.a_2 before. Swapping them still compiles, so I must keep the argument order exactly rather than rely on types.

For tests, I want to compose the pager and visit both pages. Then I toggle an item into selection mode, check that the header shows selection, clear it, and confirm the grid renders and a tap opens the preview. This exercises every cast and every invoke path in PagerPageContent. A compile check across the project is the other guard, to make sure no reference to p8.c_2, p8.a_2, p8.e_2 or p8.g_2, or to the old method names, survives among these callers.